Cloning generated SWIFT message classes does not keep their type. Types such as MT801SequenceA1 and their nested local field types (Field23Type, Field26AType, Field30Type, Field33aType, Field73Type) have copy constructors, but calling clone() or cloneDeep() on one of them does not reliably give back an instance of that same class. This matters because callers copy message trees and then cast, dispatch on type, or rely on local-field-specific behaviour. Every generated ComplexDataObject subclass, top-level and nested, should return a copy of its own concrete type from both the shallow and the deep clone.

Each generated class, MT801SequenceA1 and its nested FieldXXType classes, extends ComplexDataObject and provides a copy constructor that just calls super(clone). None of them overrides clone() or cloneDeep(). So whatever copying the base class does, it probably builds the copy without going through these subclass constructors, and the result is a base-level object or an object of the wrong generated type. The copy constructors exist, but the cloning entry points never reach them.

I want each class to override clone() so it returns new ThisType(this), using the copy constructor that is already there. For the deep clone, I build the new instance the same way and then hand it to the inherited cloneDeep(obj) helper. That helper fills in the children, so the recursive copying logic stays in one place in the base class, and each subclass only decides which concrete type gets created. I could make the base class reflectively call the copy constructor of getClass() instead. But the generator already writes a copy constructor into every class, and explicit overrides avoid reflection and the failures it can hit on nested classes. I keep cloneDeep declared as throwing CloneNotSupportedException to match the base signature.

The nested local types matter as much as the top-level class. A deep clone of a sequence walks into its field objects. If those fields still fall back to the base behaviour, the copied tree ends up with mixed types. So every nested FieldXXType gets the same pair of methods. The same pattern goes into the other generated message classes, such as MT752TextBlock, MT760TextBlock and MT455TextBlock and their field types, and probably every other generated class too. Since these are generated sources, the generator template needs the same update, or the next regeneration will drop these methods.

A test should check several things. Clone and deep-clone an MT801SequenceA1 holding populated fields. The result should have the same runtime class as the original and should not be the same instance. The nested field objects inside the deep copy should also keep their concrete FieldXXType classes and be distinct instances. Changing the copy should leave the original unchanged.